The test phone drops any intent that no activity in the app can handle, such as a browser link. It only prints a line about it. Tests need to see those intents afterwards, for example that the chat page or a link in the float centre really tried to open a URL.

Right now `Phone.start` asks the package manager to resolve the intent with `MATCH_DEFAULT_ONLY`. When nothing resolves, it prints "[intent] <action> (no activity here)" and returns, so the intent is lost. Tests probably want to check intents that leave the app. The float tests exercise the float centre's page actions and the chat float, and the chat float manager no longer opens the chat page on its own; its "在线客服" entry does. A test can't confirm that a link was opened without a record of it.

I'll keep a public `unhandled` list of intents on `Phone`, alongside `activities` and `callbacks`, and add to it in that no-resolve branch. The print stays for the log. I'm not adding a stub activity for VIEW intents, because that would change how resolution behaves for everything else. The list holds the Intent objects themselves, so tests can assert on the action and the data URI. Since a `Phone` is probably created per test, the list needs no clearing, but that is worth confirming. A test should check that clicking a link adds exactly one intent carrying the expected URL.